Several types that server-side and filestore code depends on sit in the shared `types.purepath` and `types.visit` packages, even though they belong to the core DC-RUM, datacenter and end-user analyzer areas. These are `CasUemDimensionDataInterface`, `DcRumDataRecord`, `SessionReadDirection` and `VisitMetadataProvider`. They need to live with their owning core code so that package ownership stays coherent and the shared types package stops growing.

This file currently imports `CasUemDimensionDataInterface` and `SessionReadDirection` from `types.purepath`, `DcRumDataRecord` from `types.purepath.events`, and `VisitMetadataProvider` from `types.visit`. The relocation moves these into `core.dcrum`, `core.datacenter` and `core.realtime.analyzers.enduser`. Once the old packages stop providing them, this file will no longer compile. I am keeping the type names and behaviour as they are and only pointing the imports at the new packages. Leaving re-exports or deprecated shims behind would let the shared package keep its mixed ownership, and avoiding that is the point of the move.

Every consumer has to be updated in the same change. That includes readers, query code, and `CasDataStorageRecord`, which already extends `CasUemDimensionData` in `core.dcrum`. Some files also move `DimensionDataInterface`, `RecordWithPathIdentifier` and `AbstractNodeAttachment`, so I should check whether anything here uses those too. Other imports in this file, such as `BusinessTransactionData` and `ExecPathInterface`, stay in `types.purepath`. No behaviour changes, so a full compile plus the existing session-reading and visit-search tests should be enough to pin this down.